The snap scroll listener in app.nav cannot stand on its own. It takes a snap helper typed by the unclear name V_2 and calls an unclearly named method e on it. It also borrows its behavior modes from com.jallarel.app.view.SnapOnScrollListener and its callback type from app.ui. The listener should work with the standard RecyclerView snap helper and carry its own notify modes. The callback contract should live with the catalog adapter code that implements it. Existing callers must keep working with only import changes.

Today SnapScrollListener asks its snap helper for the snapped view through e(layoutManager) and reads that view's position from the layout manager. It falls back to RecyclerView.NO_POSITION when there is no layout manager or no snap view. Then it reports through a SnapPositionHandler. Whether it reports on every onScrolled call or only when the scroll state reaches SCROLL_STATE_IDLE depends on SnapOnScrollListener.Behavior, an enum in another class. The unclear V_2 and e names make the contract hard to read, and the enum ties app.nav to com.jallarel.app.view.

I'll type the helper as androidx SnapHelper and call findSnapView, which I expect to be what e stands for; that still needs a check. I'll nest a Behavior enum with NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE in the listener. The callback becomes a small interface in app.catalog.adapter with onSnapPositionChanged(position). I'm not keeping the old class as a shim; callers can import app.nav.SnapScrollListener under the alias SnapOnScrollListener. Then their existing SnapOnScrollListener.Behavior references resolve to the nested enum without other edits. Any class that implemented SnapPositionHandler probably needs to switch to the new interface, so I still need to look through those.

The null layout manager and null snap view paths stay as they are. The stored position still starts at NO_POSITION, so the first real snap is reported. A test should check three things. In NOTIFY_ON_SCROLL mode, onScrolled notifies. In idle mode, only the idle state change notifies. No repeat notification fires for an unchanged position.